Design reports database units per micron as a double, although the unit holds a whole-number count. It should report it as a whole number, while the dbu-to-micron conversion keeps giving fractional microns. Design's root-device accessor should also return the same iterable form that children lookups now return, so callers walk the hierarchy one way.

Right now both getInternalPerMicron overloads return double, yet they only pass on getUnit().getDbuPerMicron(), which returns a whole-number type (probably long). Callers get a double for an exact integer count, and the schema test builds a Design with 1000L per micron. internalToMicron divides a long dbu by that value and gets floating division only because the divisor is a double. Once I make the getters return long, that division turns into integer division and drops the fraction. So I cast the divisor to double there. I prefer that to keeping the double return type, because every other caller then sees the exact count. Other callers that used the old double return need a look for the same truncation.

getRootDevices returns getChildren(). The children accessors on Device and, it seems, the template now hand back an IterableIterator instead of a List. Its return type has to follow, or it won't compile. It is single-pass, so callers that index into it, call size(), or walk it twice need a look. Tests should check the whole-number count per micron, and that internalToMicron keeps fractions, for example 2500 dbu at 1000 per micron giving 2.5.